The settings screen's binding class is named AboutBinding, even though it binds the activity_setting layout. The name suggests an About screen and breaks the usual layout-to-binding naming pattern, which confuses anyone tracing the settings screen. It should carry a name that matches its layout.

Right now the mapper's case 27 checks for the tag "layout/activity_setting_0" and builds an AboutBinding. That class extends SettingsBinding, wires one click listener across fourteen views, and maps 18 binding slots. Nothing in it relates to an About page, so the name is simply wrong. I'm renaming the class to ActivitySettingBindingImpl, which follows the same pattern as neighbours like RoomActivityBindingImpl and ActivityUserInfoBindingImpl. Keeping AboutBinding and adding a comment would leave the mismatch in place.

This is a pure rename. Both the public and the private constructors change name, but the slot indices, the casts passed to super and the tag check stay exactly as they are. In the mapper I swap the import and the constructor call, and the exception message stays the same. Other references to AboutBinding probably exist and still need a search. A test should inflate activity_setting and confirm the mapper returns an ActivitySettingBindingImpl that is also a SettingsBinding.